The application's accessor for the game install manager is called getTracker(). The name suggests a tracking or analytics object, but it returns the GameInstallManager that handles installs, extraction and silent installs. Readers of call sites get misled, both inside GameInstallManager and in the message handler. The accessor should have a name that says what it returns, and every caller should use it, with behaviour left unchanged.

Right now BrivoViaClientApplication exposes getTracker(), which lazily creates and returns a single GameInstallManager. GameInstallManager calls back into itself through that accessor in three places: extractDataPackageAsync after a record is moved to state 6, installPackageWithCallback after the install notification is posted, and silentInstallByPath when the "silent_install" preference is on. BackProcHandler uses it as well, for installGame and installApkFile. Nothing in that flow is a tracker, so the name is just wrong. I'm renaming the method to getGameInstallManager() and keeping its lazy-creation body as it is.

I could also replace the self-calls in GameInstallManager with plain this.extractDataPackageAsync and similar. But that changes which instance runs the work if this object ever isn't the application's singleton, which it could be, since the class has a public constructor. A pure rename keeps dispatch exactly as it is, and I'd like that. Because this is a rename and not a deprecation, every call site has to move in the same change or the build breaks. Other callers probably exist, so I'll search the whole project for getTracker. A test only needs to confirm that the accessor keeps returning the same lazily created instance on repeated calls.